Two problems in the chapter screen. If I scroll back to the top of a chapter and leave, the next visit still jumps to an older, deeper position instead of the top. Also, a failed file download (an HTTP error, or an error partway through reading) can leave the response or the file streams open. I want the chapter to reopen where I actually left it, and failed downloads to release what they opened.

When the chapter screen is left, it reads `findFirstVisibleItemPosition()` and stores it in the "pref_chapter_last_read_position" map, but only when the value is greater than 0. The comment says this is deliberate: position 0 is never written, so leaving from the top keeps whatever earlier position was stored. That is the reported bug. A reader who scrolls back up on purpose is sent down again next time. I will change the check to `>= 0`. The value still starts out negative and the lookup is wrapped in try/catch, so a failed lookup is probably still skipped, while a real top-of-list position now overwrites the old entry. A test should leave a chapter scrolled down, then leave it again at the top, and check that the map holds 0 for that chapter.

In the download path, a non-successful response throws an IOException without closing the response. I will close it before throwing. The message keeps using `httpResponse.code()`, which still returns the status after the close. The byte-copy loop closes `in` and `out` only when it finishes normally, so a read or write failure leaks both streams. I will put the loop in try/finally so both are closed in every case. Any later handling of the temp file stays as it is. The chapter-to-juz table for chapters 29 and 51 is corrected alongside this and covered by its own assertions.